The sound library exposes many overlapping types for one-shot or looping audio: SoundClip, SoundTrack, SoundPlayer, MpSound and SoundLoop, plus factories that differ by name, such as SoundClipFactory.create and SoundFactory.createSound. Callers have to guess which type and factory to use. Everything should use a single sound type and a single factory entry point, so that code across the landscapes, ocean and airport is consistent and easier to maintain.

SinkingVessel keeps a nullable SoundClip. It builds that clip through SoundClipFactory.create on each stage attach, using the landscape's soundManager and "sound/ocean/ys_sinking.ogg". It sets looping to false and volume to 0.4f, then preloads. The clip is disposed on removal, so it never outlives the stage. That lifecycle is fine. Only the type and factory names are obsolete now that the library is being merged onto one Sound class. There is a SoundFactory object whose create(manager, path) returns Sound, so this is a rename at the import, field and factory call. The attach/detach logic does not change.

I am keeping the factory call instead of calling a Sound constructor or Sound.create directly. The plane flight script goes through SoundFactory.create, though the crickets and airport sound controllers call Sound.create directly. The apply block depends on Sound exposing looping, volume and preload with the same meaning SoundClip had. I still need to check that, and also that dispose exists on Sound for the removal path. Any remaining references to SoundClip elsewhere in the project have to move at the same time, or the build breaks. A test should confirm that the sinking sound is non-looping at 0.4 volume and is released after detach.